The task activities identify delayed-payment steps, upload types and the storage-permission request by bare numbers such as 606, 607, 608, 616, 620, 628 and 1010101. These numbers are scattered across several activities. Nothing says what they mean, and nothing keeps them consistent between files. I want these values to come from one shared, named source, so the code reads clearly and a mismatch between screens cannot creep in. Behaviour should not change.

In TaskOtherOperatorTwoActivity, the branch on isDelayPay sets `tag` to 606 for "1" (no-return order), 607 for "2" (shopping cart) and 608 for "3" (collection). It also shows the matching layout. `tag` is probably compared elsewhere, for example in upload callbacks, against the same literals. Other activities do the same with 616, 620 and 628 for upload types, and with 1010101 for the permission request code. Every reader has to guess what the numbers mean, and changing one means hunting down each copy by hand.

I'll use the shared Constants class in com.bradeto.app.util and replace each literal with a named field: TAG_NO_RETURN_ORDER, TAG_SHOPPING and TAG_MY_COLLECT here, and the order-detail, delay-pay, coupon and storage-request constants in the sibling activities. The values have to equal the old literals exactly. They also have to be compile-time constants, because they are used as switch case labels. I still need to check that every other comparison against 606–608 in this file goes through the same names, so the producer and consumer stay in sync. A test only needs to confirm that each delay-pay type still sets the same tag and shows the same layout, and that the permission result still matches the request.